The profile intro fragments (ProfileSurvey, ProfileQuit, ProfileWhy and the rest) each spell out the argument keys "page_number", "page_type", "title" and "description" as string literals in their factory methods. A typo in any one copy would silently break how a page is read back. The keys should come from one shared definition so every page agrees.

Right now both factory methods of ProfileSurvey, newBaseInstance and newInstance, fill a Bundle with literal keys. They set page number 7, a page type of BASE_PAGE or MIDDLE_PAGE, and the title and description. Every sibling fragment repeats the same four literals. Probably the base class reads them back with its own copies. Nothing ties the writer to the reader, so a misspelled key compiles fine and just yields a missing value at runtime.

I'll reference PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION constants. Their natural home is IntroBaseFragment, since that class already supplies BASE_PAGE and MIDDLE_PAGE to these subclasses. The string values must stay exactly the old literals, so fragments restored from saved state still find their arguments. I also need to switch the reading side in the base class to the same constants, and sweep every subclass, ProfileEma included. A test should check that a fragment built by each factory carries the expected page number, type, title and description under those keys.